Right-clicking in the 3D scene gives no object or NPC options, or picks the wrong thing. The scene's camera, projection and viewport offsets are saved somewhere the scene menu never reads. The menu should use the scene as last drawn, so options match what is under the cursor.

Right now `ScriptHelpers.setCameraTarget` saves the projection in `CameraState.cameraMatrix` and the transform in `cameraTransform`. The sizes go to `cameraX` and `cameraY`. `ScriptParamSettings.setOffsets` writes `offsetX` and `offsetY`. But `MenuOption.addSceneMenuOptions` reads `viewMatrix`, `projection` and the `viewport*` fields. Nothing fills those fields, so `viewMatrix` stays null and the whole pick is skipped. The pick also has its own faults. It calls `multiply` before `set`, so the product is thrown away. It also starts from the renderer's own view matrix, which then gets overwritten.

I'll drop the duplicate fields from `CameraState` instead of copying values across. That way any stale writer fails to compile. `setCameraTarget` will allocate `projection` and `viewMatrix` together on the first call, so `viewMatrix` can't be non-null while `projection` is null. After that it refills them and builds the view from the transform, probably through `setFromTransform`. `setOffsets` will write `viewportX` and `viewportY`. In the pick I'll use a fresh matrix and set it before multiplying. Other places that touch the removed fields still need a look. A test should check that after both setters run, `viewMatrix` is non-null and a click at a known projected point returns that entity.